Dialog event actions are passed and compared as bare integers (0, 1, 2, 3) across the dialog fragments and their subscribers, with comments explaining what each number means. That is easy to misread or mistype. Use the named action values from the dialog event type everywhere, so each action is self-describing.

In BaseDialogFragment, onCancel sends action 3 unless a negative event has already gone out, and sendEvent sets negativeSentAlreadySent when the action is 1. A comment is the only thing linking those numbers to "cancelled" and "negative". If one of these literals drifts from the value the event class uses, one dismissal could send both a negative and a cancel event, and nothing would flag it. I'll switch to the DialogEvent constants (DIALOG_CANCELLED, BUTTON_NEGATIVE). That keeps int signatures and existing behaviour intact. An enum would be cleaner, but it would change sendEvent and isFor/isForAction everywhere.

The same literals appear in the other dialogs (Message, Choice, Language, PaymentOptions, DatePicker) and in the subscribers (DetailsFragment, ShippingOptionsFragment, AccountAddressFragment, EveryPayFragment). Each needs the matching constant, and the dialogs also need the import. ChoiceDialogFragment's negative button sends 3, so that becomes DIALOG_CANCELLED, not BUTTON_NEGATIVE. This is a pure rename with no behaviour change. A test should pin down that cancelling after a negative click emits only BUTTON_NEGATIVE, and that a plain cancel emits DIALOG_CANCELLED.